The AI player's shared state has names that mislead anyone writing or reading a behavior. The level's cells are called "units". The list named as if it held every unit actually holds only cells owned by other players. The per-type map that sits beside the "own" map has no hint that it excludes this player. The constructor parameter called scores is really a Stats object. Behaviors read these public fields directly, so wrong guesses lead to wrong targeting logic. I want every name to say what it holds and whose cells, without changing how the AI behaves.

AiPlayer builds its shared state in execute. It stores the level's cells in an array called units, the level's types in types, and a list called allUnits. It also makes two maps, unitsByType and ownUnitsByType, with an empty list for every Species value, and a unitScores map. Each time a behavior needs a refresh, refreshUnits clears these lists and sorts every cell by owner. A cell whose parasiteOwner is not this player goes into allUnits and unitsByType; this player's own cells go only into ownUnitsByType. computeScores then scores each cell as its health plus or minus the strength of the virus attacks within range.

Nothing here misbehaves, but the names fight the types and the meaning. The element type is Cell, yet everything is called a unit. allUnits sounds like "everything" but is exactly the non-owned subset, and unitsByType is its per-type partner. The only thing that tells a reader it is "others" is the contrast with ownUnitsByType. Inside refreshUnits the loop variable is named parasite even though it holds any cell of any species. entityClasses holds the Species values, and the constructor's scores is passed to the super constructor as stats. Since behaviors such as AttackStrategy and RandomVirusStrategy take these lists by reference and keep them, a misread name turns into a targeting bug.

I'll rename rather than change the contents. One alternative the code suggests is to make allUnits really hold all cells and add a separate "others" list. But every current reader, including isAttacking and ParasiteStrategy, wants only the foreign cells, so that would add a list nobody uses. Keeping the names and adding comments would leave the trap in place for code that only sees the field name. So the array becomes allCells, the foreign list otherCells, the maps otherCellsByType and ownCellsByType, and the score map cellScores. refreshUnits becomes refreshCells, its loop variable becomes cell, entityClasses becomes allTypes, and the parameter becomes stats. I'll update the doc comments to use the new terms. I'll leave UnitKind and Attack.unitType alone because they belong to the attack model, not to this state.

There is one small cleanup in computeScores. The explicit float cast on the ternary is redundant because the compound assignment to a float already converts the int, so the result is the same. The score is still health plus own virus strengths minus foreign ones, filtered by isWithin(range).

The fields are public, so every reader has to change at the same time. AttackStrategy uses the score comparator, the candidate scan over the array, and isAttacking. ParasiteStrategy uses the own parasite list and the host capacity. RandomVirusStrategy keeps live references to the own virus list and the foreign list. TargetingBehavior reads the own virus and velum lists. Any other AiPlayer subclass or behavior probably reads these fields too and still needs a look. Those lists are captured in constructors that run from spawnBehaviors, so the order in execute has to stay the same: spawnBehaviors last, and lists cleared and reused, never reallocated.

A test should pin down the behavior rather than the names. After execute and a refresh, cells with another owner are in otherCells and in the matching per-type list, and the player's own cells are only in ownCellsByType. Every Species key maps to a non-null list. A cell's score equals its health, adjusted up for in-range virus attacks by its owner and down for others, and out-of-range attacks are ignored. The test should also check that the lists a behavior captured at construction reflect later refreshes.